The view-binding class for MainActivity does not work cleanly with the ButterKnife library the project builds against. It looks up the months, days and hours TextViews through an unclearly named helper, butterknife.a.b_2.a. It also has no working unbind(), so the Unbinder contract is not met and the activity's view fields are never released. The binding should use ButterKnife's public lookup API. It should clear every bound field when unbound, and it should fail loudly if unbound twice. It must also match the other binding classes being updated alongside it.

Today the MainActivity_ViewBinding constructor assigns six TextView fields on the target: monthsCountView, monthsTextView, daysCountView, daysTextView, hoursCountView and hoursTextView. Each lookup goes through butterknife.a.b_2.a, passing source, the resource id, a description string and TextView.class. That helper name is unclear, and it is not what the library's Utils exposes. The class implements Unbinder and keeps `target`, but it provides no unbind that nulls the fields, so the view references outlive the view hierarchy.

I'll switch each lookup to butterknife.internal.Utils.findRequiredViewAsType with the same arguments. All six are typed TextViews, so I don't need findRequiredView here. I keep the fully qualified call style this file already uses instead of adding an import, which keeps the edit small. The other binding classes in this set take one of two approaches. Some import Utils; ParentsFragment_ViewBinding keeps fully qualified names like this file does. Either way works. I'll add unbind() following the same shape as the other bindings. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls all six fields and then clears this.target. There are no click listeners in this class, so there is no listener teardown, unlike ParentsFragment or LetterDialogFragment.

The edge case is calling unbind twice: the second call must throw, not silently succeed. A test should bind against a view tree that contains all six ids and check that the fields are populated. After unbind, the fields should be null, and a second unbind should raise the exception. A missing id should make construction fail with the required-view error. Other files still using butterknife.a names need a look.